The survey and feedback screens extend a base class called getLocalMatrix. They override and call members whose names say nothing about what they do: read, write, MediaSessionCompat$ResultReceiverWrapper, MediaBrowserCompat$ItemReceiver, setContentView, setItemInvoker, RatingCompat and setHideOnContentScrollEnabled. Reading or changing these pages means guessing which lifecycle hook or accessor each name really is, and that is easy to get wrong. These pages should instead use the project's fragment base and its conventionally named lifecycle callbacks and accessors. Behaviour must stay the same: argument loading, font loading, continue-button gating, and dropping the listener on detach.

Right now OpenResponsePage extends getLocalMatrix, and its names hide their roles. read(Context) is clearly the attach hook, because it casts the context to OnUpdateSurveyContinueButtonUIListener. write(LayoutInflater, ViewGroup, Bundle) inflates fragment_survey_text, so it is view creation. setContentView() returns a bundle with getSerializable, so it is the arguments. setItemInvoker() gives getBoolean, getString and getAssets, so it is the resources. RatingCompat() supplies the assets passed to createFromAsset and is cast to the listener, so it is the host activity. setHideOnContentScrollEnabled() gates work inside the visibility callback, so it reads as "is added". MediaBrowserCompat$ItemReceiver clears the listener, so it is the detach hook. The overload read(int, Object) formats question_code_format, which makes it getString.

The misleading names are the whole problem. They make a screen that is simple hard to follow. One of them, read, is overloaded for two unrelated jobs: attaching and formatting a string. The fix is to move these classes onto AppFragment and call onAttached, onCreateView, onVisibleHintChanged, onDetached, getArguments, getResources, getActivity, isAdded and getString. I rename each call site in place rather than adding adapter methods that forward from the old names. Keeping the old names alive would keep the confusion, and the other survey fragments and FeedbackFragment are moving the same way, so the pages stay consistent with each other.

The change has to be mechanical. The ordering comments still hold: the question must load before bindViews, and hasItalicFont must be read before loadFonts. The visibility check keeps its logic. With no question, continue is allowed. With a question, it is allowed when there is a trimmed answer or the question is optional, and all of this happens only when the page is visible and added. setNextEnabled still makes sure the host's getCurrentPage() is this page and that the listener is not null. onDetached still nulls the listener, which turns later calls into no-ops.

There are some edge cases I am not fixing. setNextEnabled casts getActivity() with no null check. After detach the activity could be null, and the getCurrentPage() call on it would throw before the listener check runs. The old accessor had the same exposure, so the behaviour does not change, but it may deserve a look later. loadFonts opens the stream through getResources().getAssets() but builds the typeface from getActivity().getAssets(). Both should point at the same assets, and I keep the split exactly as it is. The survey field is dereferenced for questionCount even when there are no arguments, which also stays as it is.

Beyond this file, AppFragment has to exist and declare onAttached, onVisibleHintChanged and onDetached, presumably wired to the platform fragment callbacks. I need to check that it actually dispatches these; otherwise the overrides never run. SurveyMultipleChoiceFragment, SurveyFragment and FeedbackFragment get the same renames. PickerLayoutManager, PreferencesHelper and CategoryAdapter now take getActivity(). I also need to search the project for any remaining subclasses of getLocalMatrix, or callers of the old names.

A test should attach the page to a host that implements the listener and confirm it succeeds. A host that does not implement it should fail with ClassCastException. With arguments holding surveyQuestion, surveyDetails and surveyMessage, the title should come out in question_code_format. Toggling visibility should enable continue for an optional empty answer, disable it for a required one, and enable it once text is entered. After onDetached, setNextEnabled must not reach the old listener.